The analytics bridge is hard to follow because its names describe the wrong things. The field that holds the Deferred analytics connector is called a provider, while the Provider handed to the readiness callback is called a deferred. The blocking logger that receives "clx"-origin events and becomes the event logger is called a breadcrumb logger, though breadcrumbs go to a different handler. forwardEvent also copies the field into a local of the same name. I want names that match what each value is, with no change in behaviour, so that the connector handoff is easier to review.

Today, AnalyticsBridge keeps a Deferred of AnalyticsConnector in a field named connectorProvider. subscribeToAnalytics calls whenAvailable on it, and the lambda's argument, which is really a Provider, is named analyticsConnectorDeferred. onConnectorReady then takes a com.google.firebase.inject.Provider that is also called analyticsConnectorDeferred and calls get() on it. So the words "deferred" and "provider" are swapped between the two levels of the handoff. Anyone reading this has to check the types to work out which object is which.

There is a second naming problem further into onConnectorReady. Once a registration handle comes back, the method builds a BreadcrumbAnalyticsEventReceiver named breadcrumbHandler and a BlockingAnalyticsEventLogger named breadcrumbLogger. That logger wraps the CrashlyticsOriginAnalyticsEventLogger with a 500 millisecond timeout. It is set as the forwarder's clx listener and becomes the bridge's eventLogger. It has nothing to do with breadcrumbs, which go to breadcrumbHandler. The comment that explains the "_o" routing repeats the misleading name. I'll call it blockingEventLogger, after its type, and update the comment to match.

For the Deferred field I'll use connectorDeferred, and I'll name the callback parameter connectorProvider in both the lambda and onConnectorReady. The constructor parameter is already called connectorDeferred, so the assignment needs this.connectorDeferred. I'll keep the parameter name rather than invent a third one, because the constructor signature already reads correctly. The rest of the constructor stays as it is: it sets listener, pendingListeners and eventLogger in the same way.

forwardEvent copies this.eventLogger into a local of the same name and then calls logEvent on that local. The field comment says forwardEvent reads the swapped field once, so one call never mixes states. Writing this.eventLogger.logEvent(name, parameters) directly still reads the field exactly once per call, so that guarantee holds and the shadowing goes away. I am not changing how the field is declared or published. Whether it is visible across threads is a question for a separate look, not for this rename.

Everything that affects behaviour stays fixed. The CrashlyticsOriginAnalyticsEventLogger wrapping, the null-handle branch that keeps the initial listener and logger and logs a warning, and the replay of pendingListeners under the shared lock all stay as they are. The same goes for the order of setDefaultListener and setClxListener before the swap, and the 500 ms timeout. All of these fields and locals are private, so no caller outside the class should see the renames. I'll still search the project for reflective or test access to connectorProvider to be sure. Other parts of the project are having their vague parameter names replaced in a similar way, such as str, set and it, so this fits that cleanup.

Because the intent is no behaviour change, the tests should pin down existing behaviour rather than anything new. Before the connector is ready, forwardEvent should reach the initial event logger. When the Deferred resolves and registration succeeds, listeners added before readiness should be replayed into the breadcrumb handler. After that, forwardEvent should reach the blocking logger, and "clx"-origin events should be routed to it. When registration returns null, both the initial listener and the initial logger should stay in place. Running these before and after the renames should give the same results.